When a channel's ban or exception list is fetched again, or a mask already on it arrives a second time, the same mask shows up twice. Each mask should appear only once in the list the menus show, so that it stays readable and correct.

The methods that add to `bans` and `excepts` in ChatWindow walk the vector and return early if `mask` is already there. For each entry they compare against the text after the first space. The entries probably hold the mask first, followed by further fields such as who set it. So that comparison matches the mask against the trailing fields, never against the mask, and the duplicate check never fires. The fix is to compare against the part before the first space, in both loops. I keep the existing `indexOf(" ")` split rather than parsing the whole entry, since only the leading field matters here.

There is one edge case. If an entry has no space, `indexOf` gives -1 and `substring(0, -1)` throws, where the old form returned the whole string. I still need to check that every stored entry is built with a space. A test should feed the same ban reply (and the same exception reply) twice and expect exactly one entry. It should also check that two different masks both stay in the list.